The picture-picker calls in this activity use single-letter methods such as PictureMimeType.b() and LocalMedia.c(), so nobody can tell at a glance which media type is requested or which file path goes into ID-card recognition. The same pattern runs through other picker screens and adapters. I want these calls to use the picker library's descriptive names throughout, with behaviour unchanged, so the code can be read and maintained safely.

Right now both the gallery and camera paths open the picker with PictureMimeType.b(), and onActivityResult takes the first LocalMedia from obtainMultipleResult and passes media.c() into fillNationAndSex with businessType and 1. The comment in SuperImageView-style code, and the way c(), d() and b() sit behind i() and f() checks there, show that b() here is the image type and c() is the compressed path. So the switch is to PictureMimeType.ofImage() and media.getCompressPath(). I am renaming, not changing logic: request code 1, the selection count and the applyImageOptions arguments all stay as they are. The chained .l(2) on the builder is still unclear, and it is shared with other callers, so I leave it alone instead of guessing at its meaning in this pass.

The renames have to land across every caller at once, including SuperImageView (getCutPath), AdvertisementActivity (ofVideo, ofAudio, getPath) and the image and audio adapters, or the build breaks wherever the old names remain. This activity sends the compressed path without falling back to getPath(), unlike other screens; I keep that as it is, though an empty compress path is probably worth a separate look. A check should confirm that choosing an image from the gallery and taking one with the camera both still reach fillNationAndSex with the compressed file path.